The circle list's "load more" request sends a hardcoded page size of 20 instead of the screen's own page size. If those two ever differ, later pages skip or repeat shares. Paging should use one consistent size, and magic numbers across screens should become named values.

Right now the load-more path computes nextPage as page + 1 and calls Params.GetShareListByUser(nextPage, 20, uid). Page is only raised once that page arrives, so after the first load the request asks for page 2. The literal 20 sits beside a `size` value the class already holds. The first load probably uses `size`, but I still need to check that. If `size` and 20 drift apart, the server's offsets no longer line up with what is already shown. I'll pass `size` here rather than hunting down every other literal to keep it at 20 too. That keeps a single source for the page size. I also want to check any end-of-list check that compares the returned count to the page size.

The same cleanup covers the other screens, which pass bare request and result codes such as 1108, 1109, 1111, 1113, 1114, 1118, 1119, 1121 and 1123. Each sender and its matching onActivityResult check must switch to the same shared name. The numeric values must stay the same so existing pairs still match. Comments that quote the old numbers may need updating. A test should pin down two things: the second request carries the same page size as the first, and it asks for page 2.